In DownloadedActivity, the code that lists downloaded images uses a fully qualified java.io.File inline, which breaks from the import style used everywhere else in the class. It should read consistently with the surrounding code, with no change in behaviour.

Right now DownloadedActivity builds its image list by calling new java.io.File(...) on the "/1cak" folder under Environment.getExternalStorageDirectory().getPath() and taking .list(). Everything else in the class, like ImageLoader, ArrayList and Arrays, comes through imports, so the inline qualified name stands out and is harder to read. The fix is to import java.io.File and use the short name. A local alias or a helper method would be more than this needs, since File is used only once.

Behaviour stays the same: the same path is listed, the null check on files is kept, and Arrays.sort plus the loop that fills imageurl and imagetitle run as before. I should check that nothing else in the file is called File and that no other import clashes with java.io.File. It is a refactor, so a compile check and the existing screen flow are enough. No new test is needed.